Three user actions in the surveyor screen hand off to helper classes whose names carry unexplained numeric suffixes: submitting a survey response, finishing a marker drag, and tapping a polygon. One of them also hides what it actually handles, FAT markers. The handlers should have clear, descriptive names so the screen's event flow is easy to read and maintain, with behaviour left unchanged.

At present SurveyorFragment starts three helpers by name. On submit, inside withContext(Dispatchers.Main), it calls SurveyorFragmentOnSubmitButtonPressed11(context, response).execute(). After a drag ends and Source.fromMapObjectId resolves a source, it launches SurveyorFragmentOnMarkerDragEnd1 with the fragment, id, the dragged item, sets and source. In the polygon click path, when no operation type is active and the header title is not the re-adjustment string, it runs SurveyorFragmentOnPolygonClick1 and then writes selectedMapObjID into tvEntityId. The trailing digits say nothing, and the drag helper is really tied to FAT markers. So I am renaming the classes to SurveyorFragmentOnSubmitButtonPressed, SurveyorFragmentOnFatMarkerDragEnd and SurveyorFragmentOnPolygonClick. I am not merging or restructuring them, because a rename keeps behaviour exactly as it is.

The class declarations and their files need to be renamed to match. I also need to search for any other references, such as other call sites, DI bindings or tests, and check that the bare names do not clash with classes that already exist. The constructor arguments and the call order stay the same. A test should confirm that submitting, dragging a marker and clicking a polygon still reach the same execute logic. For the polygon case that includes the entity id still being set afterward.